The shared spawn record that this packet class builds on is handled under several competing names. Each reader calls a generic record reader with its own differing integer argument, and copies nine base fields whose names change from class to class: scheme/fileRef/length/count here, key/group/startX elsewhere, label/kind/x/y in a third place. That makes it very hard to tell which value is which. I want every reader of this common record, this class included, to decode it through one spawn-definition type with one consistent set of field names. The bytes read, their order and the copied values must not change.

Right now DecodedPacket extends SpawnRecord. Its four static readers, readFirst through readFourth, each call RecordReader.read with a different int argument, then read two unsigned shorts into length and count. Each builds a new DecodedPacket from the nine base fields, multiplying every field after the first two by a fixed constant before passing it on. The constructor passes those nine values to super and keeps the two extras premultiplied in extraLength and extraCount. The base fields are named scheme, fileRef, length, count, xStart, xEnd, mapWidth, yStart and yEnd. Those names collide badly with the extras, because the record's own "length" and "count" are not the trailing length and count.

The underlying problem is that the same common record appears in several classes under unrelated names. LinkedNode2.readSpawnInfo calls them key, group, startX and so on. SceneEntity.createInfo calls them label, kind, id, x, y. Each reader also passes its own integer into RecordReader.read, and the readSecond doc says that integer is the only difference between the readers. I am moving all of these onto a single spawn-definition type, NpcSpawnDef, whose decoder takes only the buffer. Its fields are kind, layer, id, xPos, yPos, zPos, rotation, height and width. DecodedPacket will extend that type, and its readers will decode the base through NpcSpawnDef.decodeNpcSpawn. With the integer gone, the readSecond comment about the differing value no longer holds, so it shrinks to "same layout as readFirst".

I could keep SpawnRecord as an alias or adapter and rename only at the call sites. That would leave two names for one record, which is exactly the confusion I am removing, so the subclass and all the readers move together. The base constructor parameter types change with it: RecordScheme becomes AlignMode and FileRef becomes Alignment, matching what the new base's super constructor expects. I leave the local parameter names in the DecodedPacket constructor alone for now. They are just positional values forwarded to super.

The most delicate part is keeping the wire behaviour identical. The read order stays fixed: the common record first, then length, then count, as the class comment warns. The multiplier attached to each position must stay with that position: 550332127 on the third field, 1028320117 on the fourth, and so on through -1817069041 on the ninth. The mapping from old to new names is positional: length→id, count→xPos, xStart→yPos, xEnd→zPos, mapWidth→rotation, yStart→height, yEnd→width. If any field is paired with the wrong multiplier, the value still compiles but comes out wrong. The same care applies to readSpawnInfo and createInfo, which get the same treatment in the same pass.

There is one more rename in this file. The string-input send path writes through OutgoingPacket.payload. Other places, such as CacheKey, already use pkt.buffer, and PlayerUpdater moves to buffer in this same sweep. So the writeByte and writeString calls here should go through buffer as well. The bytes written stay the same: one length byte, then the string. Other subclasses and readers of the old record type outside these files probably need the same update, and I still need to search for them.

A test should feed a fixed byte sequence to each of readFirst through readFourth and check three things. All four return the same nine base values and the same extraLength and extraCount. Those values match what the previous code produced for the same input. The buffer position afterwards equals the base record size plus four bytes. A matching check on readSpawnInfo and createInfo would confirm that the positional field mapping was carried over correctly there too.